The edit screen and the survey screen each carry their own private copy of the code that turns a picked PDF into a first-page preview bitmap. The two copies do the same thing but can drift apart, and a fix made in one can be missed in the other. I want one shared implementation that both screens use, so the PDF preview behaves the same everywhere, including how its resources are released, and can be tested apart from any activity.

Today PIMEditActivity and PIMSurveyActivity each define a private renderPdfFirstPage(file). Both open a read-only ParcelFileDescriptor, build a PdfRenderer, open page 0, create an ARGB_8888 bitmap at the page's own width and height, and render it with RENDER_MODE_FOR_DISPLAY. Each resource sits in its own nested try/finally, so the page, the renderer and the descriptor are closed in reverse order even when rendering throws. Apart from local names and comments, the copies match, so merging them changes no behaviour.

None of the logic uses activity state, so it does not need to live on an activity. A shared base class would impose inheritance on two screens just for one helper, and a companion object would still tie it to one class. A top-level internal function in the edit activity's file is the lightest option: it is visible across the module and stays close to where it was first written. I keep its name and signature, and I keep the same closing order. If the file has no pages, openPage(0) still throws as it does now. Callers should see no difference.

In PIMSurveyActivity I delete the private copy so that its calls resolve to the shared function. I still need to check that both files are in the same package, or else add an import. The survey file's imports of PdfRenderer, ParcelFileDescriptor and maybe Bitmap may become unused and need a look. A test should confirm that a small one-page PDF gives a bitmap sized to that page, and that the descriptor is closed afterwards.